Setting an icon such as a dropdown arrow beside a TextView's text goes through several differently named helper calls across screens: setRightDrawable, setTextDrawable, ViewStyleUtils.setDrawable. They should all use one shared helper with one name and one behaviour, so arrows and labels render consistently and the code is easier to maintain.

In NearByStoreFragment, setArrowUp and setArrowDown change the text colour and then call DrawableTextHelper.setRightDrawable to swap the arrow. FilterPopupWindow does the same job through setTextDrawable, and PaperDetailActivity goes through ViewStyleUtils.setDrawable. The new DrawableTextHelper offers a single setDrawable(drawableResId, textView), which calls setCompoundDrawablesWithIntrinsicBounds(0, 0, drawableResId, 0). That puts the icon on the right and clears the left, top and bottom icons. I am calling that one method rather than keeping setRightDrawable as an alias, so there is only one entry point.

Edge case: any left, top or bottom drawable on these dropdown views is wiped. That is probably fine for arrows, but I need to check the layouts. The colour change and invalidate() stay the same. Every remaining caller of the old names has to move too, or the build breaks. A test should assert that after setArrowUp or setArrowDown the right compound drawable is the expected arrow and the other three slots are null.